The conversion-completion handler no longer builds. It refers to finish-dialog coroutine classes for batch audio format, volume and compression conversion, and for batch image conversion, under names that do not match the classes in the project. It also reads an output-path field on the GIF-to-video screen that does not exist. The handler should again compile and keep its behaviour: each batch flow, once every item is done, hides the loading indicator, posts its refresh event and shows its finish dialog, and the GIF-to-video result screen opens with the folder the video was saved to.

This handler is one class that switches over several finished conversions. For the audio batch format, volume and compression activities and the image batch activity, it counts finished items. When count equals mediaList.size(), it calls dismissLoading, posts a refresh event on LiveEventBus, and launches a finish coroutine in the activity's lifecycle scope on MainDispatcherLoader.dispatcher with the flag 2. The coroutine it launches is built from a class it imports: AudioBatchFormatDoneJob, AudioBatchVolumeDoneJob, AudioBatchZipDoneJob or ImgBatchDoneJob. The GIF-to-video branch hides loading and starts VideoShowActivity with gifToVideoActivity.outputPath and the produced path. Then it posts REFRESH_VIDEO_CONVER and finishes the activity.

The build fails because these names do not match what the rest of the project declares. The finish coroutines probably exist as BatchConvertTask, AudioBatchVolumeCoroutine and BatchZipFinishDialogCoroutine in app.audio.convert. The image one is probably ShowFinishDialogCoroutine, in a different package, app.ui.listener2. GifToVideoActivity probably keeps its destination folder in a field called savePath. The same kind of mismatch runs through the payment screens. There, listeners and observers use names like isAliPay, isPaying and DEFAULT_TYPE, while PayVipActivity has optionFlag, pendingVipCheck and DEFAULT_FLAG. So this is one effort to make the callers agree with the declared names.

I could add the old names back, either as thin subclasses or as a second field on GifToVideoActivity. That would leave two names for one thing and invite the two copies to drift apart. A duplicate path field is worse still, because one copy could be written while the other is read. Pointing the callers at the names that really exist keeps a single source of truth. It also leaves every call site's shape unchanged: the lifecycle scope, the main dispatcher, the trailing 2 and the activity-plus-null constructor arguments all stay the same.

That last point needs checking, not assuming. Each target class has to take the same activity type and a continuation-style second argument, or launch will not accept it. The image coroutine lives under app.ui.listener2, not next to the image converters. I need to confirm it really handles the image batch activity and is not a finish dialog for some other screen that happens to share the name. The audio classes likewise need to match the right activity: BatchConvertTask for format, AudioBatchVolumeCoroutine for volume, BatchZipFinishDialogCoroutine for compression. Swapping two of them could still compile and show the wrong dialog. For savePath, I should check it holds the directory the video was written into, because VideoShowActivity.Companion.start receives it next to the file path. If it held something else, the result screen would open with the wrong location.

AudioStepBatchDoneJob, AudioVideoSeparationDoneJob, ExtractSuccessDialogTask and VideoBatchFinishJob keep their imports. They should still be compared against the project to see whether they have drifted too. The count guard, the refresh event strings and the order of dismissLoading, posting and launching are untouched, so the timing of the dialog does not change.

The first check is that the module compiles. Beyond that, a test should run each batch flow to completion and assert three things: loading is dismissed, the matching refresh event is posted exactly once, and the right finish dialog appears only after the last item, not earlier. For GIF-to-video, it should assert that the result screen gets the activity's save folder along with the output path, and that the source activity finishes.